The account tests for the Mine screens have two gaps. Nothing checks that changing the profile background picture from the second user-info screen uploads a photo, confirms with "设置成功", and stores an uploaded-file address as the account's background_img. Separately, the invitation-code test moves on as soon as the code text "XW10001" appears, without waiting for the QR picture to load. I want both covered, so that a broken background upload or a missing QR image is caught.

The existing MineAccountTest cases sign in, open an activity, and wait on visible state. For the background picture I plan to follow the same pattern. I open UserInfo1Activity and wait until edNickname reads "测试用户", so I know the profile has loaded. Then I tap ivMineTitleBarImg2, which brings up the "更换背景图片" chooser. I don't want to write a second way of feeding an image through the picker, so I reuse SmallShopUi.pick, passing it the showing dialog's ll_select. That means adding one import for it. After that I wait for the "设置成功" toast. The final check reads the account record and requires background_img to contain "/upload/". That proves the uploaded file reached the account and was not just shown on screen.

The invitation-code test currently only waits for "XW10001" to appear in the screen's text. That does not tell me the QR ever loaded. I add a wait until ig_code's drawable is a BitmapDrawable, and this has to run before the existing assertNull(showingDialog()) and the jump to RecodeActivity. That way, a QR image that fails to load shows up as a failure here and is not passed over. Other tests, such as the welfare group test, are getting the same drawable-is-BitmapDrawable wait for their QR views. So checking for a loaded bitmap is a consistent signal across the suite.